In the native-ad population code of OnlyScanResultActivity, the view found from the app-icon id is held in a variable called headlineView. A reader will assume it is the headline, when the headline is really a separate view. The variable should be named after what it holds, as the other ad screens are getting, so the method reads correctly and cannot be misused. Runtime behaviour should stay exactly the same.

In this method I look up the view with R.id.ad_app_icon and store it in headlineView. From then on it is disabled, passed to adView.setIconView, and, depending on whether nativeAd.getIcon() is null, either hidden or cast to ImageView, given the icon drawable and made visible. The real headline is a different variable, ad_headline, found from R.id.ad_headline and passed to setHeadlineView. So two names both suggest "headline", and only one of them is. That invites mistakes, such as someone setting headline text on what is actually an ImageView. The sibling populate methods in other activities are being straightened out the same way, with the icon renamed to icon_view and the misleading names in DocumentScanResultActivity fixed.

I am only renaming the local variable to iconView, in every place it appears: the findViewById, setEnabled(false), setIconView, and both branches of the icon null check. The view ids, the calls, their order and the visibility handling all stay the same. I considered also renaming ad_headline and the other snake_case names here for consistency. I'm leaving them as they are so the change stays small and easy to check. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the icon view still gets the drawable, or GONE when there is no icon, and that it is still registered through setIconView.